In the spectrum chart code, local variables holding a threshold, a palette index and a range bottom are all called intValue. That name says nothing about what the value means, which makes the threshold-line drawing and range logic harder to read. Each should be renamed after what it holds, with behaviour left exactly as it is.

In SpectrumLineChart's threshold drawing, intValue gets either the manual IA threshold from SpectrumMeasurementSettings (when getIaAutoThres is 0) or the threshold the SpectrumMeasurement reported. It is then mapped onto the chart height: dy + (value - yTopValue) * heightArg / deltaY. The name only repeats the type, so a reader has to trace both branches to learn it is a threshold. I am renaming it threshold. The line could instead be restructured or split into a helper, but a plain rename keeps the arithmetic identical, including the existing divide-by-zero when deltaY is 0. That case is documented in the comment, and I am leaving it alone rather than mixing a behaviour change into a readability fix.

The same vague name appears elsewhere, so I am fixing it together. In the palette update it becomes palette, and in updateChartVerticalRange it becomes bottom. No test is strictly needed. Any existing test that checks the threshold line position and the vertical range should still pass unchanged.